In BannerAdHelper, the local banner view inside the method is named mAdView. The "m" prefix marks a member field, so readers may take the variable for class state that outlives the call, when it is a fresh view made on each call. Rename it so the name shows it is a local. Behaviour should not change.

The method builds a new AdView for each call, sets the banner ad unit, and adds the view to the passed FrameLayout, pinned bottom-centre. It then sets the adaptive size from getAdSize, attaches an AdListener, and calls loadAd. All of this is held in a final local named mAdView. That prefix usually means a field. The code comment already says each call adds another AdView rather than replacing an earlier one, so a field-style name points the wrong way. A reader could think one view is reused, or that it can be reached from elsewhere in the class. I'm renaming it to adView rather than making it a real field, because turning it into a field would change how repeated calls behave, and that is a separate decision.

This is purely a rename inside one method. It touches the declaration, setAdUnitId, addView, setAdSize, setAdListener and loadAd. If the anonymous AdListener callbacks refer to the view, they need the same rename; I still need to check them. Because the variable is local, nothing outside the method can depend on its name. I'm doing the same kind of naming cleanup in the interstitial and rewarded helpers, where the MaxError parameter errorCode becomes error. No new test is needed. A successful compile and unchanged banner placement and loading cover it.